The shared Robolectric test helpers only cover idling the main looper. New end-to-end tests need to drive the app the way a person does: start from the launch screen against the fake backend, land on the main screen, and then check which activities were started, which EventBus events were posted, and what toast appeared. Each test currently has to rebuild this plumbing itself, and the default EventBus keeps subscribers from earlier tests alive, which breaks test isolation. Common helpers for these steps are wanted so the launch, main-screen and web tests stay short and independent of one another.

Today the helper file has the idling utilities (idleUntil, idleFor, which sleeps in 10 ms steps) and nothing more. The new launch, main-screen and web/sign tests all want the same things. They need the intents started so far, which Robolectric's shadow application hands out one at a time through nextStartedActivity, so I drain it with generateSequence. Draining also clears the queue, so a later call only sees newer starts. They need a subscriber that records EventEntity posts. They need a reliable toast text. They need a path into SaveMoneyMainActivity that goes through LaunchActivity instead of building the main activity directly, so the config fetch and profile setup actually run.

For launchToMain I point Api.App.configHost at the BackendServer URL and set both consent flags so no agreement dialog blocks the flow. Then I set up LaunchActivity and idle until a started intent targets SaveMoneyMainActivity. Because draining consumes the queue, I keep the newest match from the first drain that contains one in a local and never lose it on a later iteration. I build the main activity from that exact intent so its extras carry over, then idle a little for its initial work.

The toast helper has an edge case. utilcode's ToastUtils shows a custom view, so ShadowToast.getTextOfLatestToast can come back empty. I fall back to searching the toast's view tree for the first TextView.

EventBus.getDefault is a static singleton, and activities from earlier tests stay registered on it. I reset its private defaultInstance field by reflection, which is simpler than unregistering every activity. Tests should call this in @Before or at their start.

Tests should check that launchToMain returns a live main activity, and that startedIntents reports each start only once.